The listener and runnable classes call null-check helpers through `runtime.jvm.internal.Checks`. The project's Kotlin runtime provides these helpers in `kotlin.jvm.internal.Intrinsics`. These classes should use the standard Kotlin runtime helpers, so they resolve against the library the project actually ships and build cleanly.

RecordPermissionCallback checks its captured ConverTranslateActivity and VoicePlayView with `Checks.checkNotNullParameter`, using the labels "this$0" and "$view". Only after those checks does it proceed, and only if `checkLimit(1041)` returns true. The helper comes from `runtime.jvm.internal.Checks`, which is not the standard Kotlin runtime class. The same import appears across many listener and runnable classes, such as ConverEnableFlagTask, VocalBookPlayClickListener and IdleToastTask. The clean fix is to point every one of them at `kotlin.jvm.internal.Intrinsics`.

That class offers the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods with the same argument order. The call sites keep their labels, and behaviour stays the same: a null throws before any further work. I considered adding a local shim class under the old name, but that would just keep a nonstandard dependency alive. The change touches only the import and the call receiver in each file. I still need to grep for any remaining `runtime.jvm.internal` references in the files I haven't opened. A build is the main check. A quick test could also pin down that a null captured value still throws before `checkLimit` is reached.